Clipboard copying is spread across a second dialog helper module that has several different names for the same copy action. Every copy-then-toast feature, such as copying the seller link in the store entry panel, should go through the one existing UI helper. Copy behaviour and confirmation toasts must stay unchanged.

Right now the store entry fragment's onPanelPromptClicked returns early on a fast click. Otherwise it copies the fixed seller address with DialogUtils.copyText from app.dialog2 and then shows the copy_platform_link toast with duration 0. Other screens use the same old helper under different names: copyText in some places, copyToClipboard in others. In one dispatch path, showMessageDialog is used and a copied toast follows it. That spread is the real problem. The app.dialog package already has UiUtils, which callers use for showLoading and dismissLoading, so I'll send copying through UiUtils.copyText and leave a second helper unused instead of tidying it.

In this file only the import and the one call change. The fast-click guard, the order of copy then toast, and the toast arguments stay the same. The other callers move the same way: the DialogUtils.showRetryDialog and dismissDialog uses go to UiUtils.showLoading and dismissLoading, and the showMessageDialog use becomes a plain UiUtils.copyText.

Nothing should still import app.dialog2 after this, and that needs a check. Files that already import app.dialog.UiUtils must not end up with a duplicate import, though Java accepts a repeated single-type import of the same type without a compile error, so that only needs a look for tidiness. A test should check that tapping the prompt puts exactly the seller link on the clipboard and then shows the confirmation toast once.